The scene's field names are misleading. The object that renderers use as the player ship is called `levelBoard`. That is the object smoke is emitted from, the boss cannons aim at, and the camera follows. The object that owns the camera and the game phase is called `renderState`. Anyone reading the camera setup or the particle code has to work out that "board" means the ship and "render state" means the camera controller. I want these two scene members to have names that say what they are, in every place that uses them. Nothing in rendering or gameplay should change.

Right now the mirror renderer's pass draws the skybox and then `scene.levelBoard`. `updateCamera` builds the view from that same object. It takes `levelBoard.bodies[0].rotation` and uses it to move the board-frame offset into world space with `Matrix4.transformVectorTransposed`. It then builds the camera matrix through `rotationAboutSecondRow(3.14f, ...)` and `multiplyMatrices`. It hands the result to `scene.renderState.applyMatrix`, and sets the camera position from `levelBoard.getPosition()` plus the offset, with z subtracted. The sprite, explosion and billboard paths then all read `scene.renderState.camera.rotation` and `camera.x/y/z` to build the view matrix and the camera-relative sprite offsets.

The names don't match the roles. The smoke renderer's own comment says source type 2 is "Emitted from the player ship", yet the code reads `scene.levelBoard.getPosition()` and `getDirection()`. `emit` bails out on `levelBoard.isDestroyed()`. The boss cannons compute their aim angle and distance against `levelBoard.getPosition()`. A board doesn't get destroyed or have a heading. This is the ship. Likewise, `renderState` holds the `camera`, takes `applyMatrix` and `setPosition`, and answers `getPhase()`. That is a camera controller, not a bag of render flags. I'll rename the scene members to `playerShip` and `cameraController` and update every reference.

I could keep the old fields and add accessors with better names, or wrap them. That would leave two names for one thing, and the misleading one would keep turning up in new code. A straight rename is cheaper to read afterwards, and the compiler enforces it: once the declarations in the scene class change, every stale reference fails to build. That includes the renderers I'm not editing by hand yet, such as anything further down the file list. I still need to check the scene class itself and any input or physics code that touches these members. Reflection or string-keyed lookups would not be caught by the compiler, and I should grep for them.

The main risk is accidentally altering math while touching these lines. The z conventions are easy to disturb. The view translate passes `-camera.x, -camera.y, +camera.z`, and sprite offsets negate x and y but not z. The smoke particles subtract the ship's direction z. The camera position subtracts `cameraOffset.z`. All of that must stay byte-for-byte the same apart from the identifier. The cannon code assigns `getPosition()` into `diffSq` and then overwrites its components in place. I'm not changing that behaviour here, only the receiver name.

Some comments in `updateCamera` still talk about the "board-frame offset" and a "rotation-only board matrix". I'll decide whether to reword them once the rename is in. For now the important thing is that the code itself no longer hides the ship behind the board name. The mirror pass keeps drawing the same object it drew before, now under its real name.

For verification, a test should pin down that `updateCamera` produces the same camera rotation and position as before, for a fixed ship rotation and position. It should also check that the view matrix built in the sprite path is unchanged. A smoke emission from source type 2 should still start 11 units along the ship direction with z negated. `emit` should still return early when the ship is destroyed or the camera controller's phase is 2. If those hold and the project builds with no remaining references to the old names, the rename is behaviour-neutral.